The product detail test that checks the name and how a size changes the price and stock opens the screen directly with a ProductDetailState. That skips the path a shopper actually takes, which is tapping a product in a category list. If the list-to-detail navigation breaks, nothing catches it. I want that test to start from a product list, tap the product with sku S2171100, and then make the same assertions on the screen that opens. Separately, the add-to-cart test stops while the added-to-cart dialog is still open. It should also confirm that the dialog closes itself.

Today the test class has a helper, open(sku). It builds MainActivity with Robolectric and idles. It then calls e_2.E on the Home tab's navController with a ProductDetailState. After that it reads the primaryNavigationFragment of the Home NavHostFragment as a ProductDetailFragment and waits until productNameText is non-empty. Every test enters the detail screen this way, including the one that checks the name and the size-driven price and stock. So that test never proves that a tap in a product list reaches the right detail screen.

I need to split open into reusable pieces. launch() builds and sets up the activity and idles. shown(activity) takes the Home tab's primary fragment as a ProductDetailFragment and waits for the product name. open(sku) becomes launch, then e_2.E, then idle, then shown. The other tests keep their behaviour, and the new list-based test can share the activity setup and the "wait until the product shows" step. The other option is to copy those few lines into the new test. That would duplicate the cast and the wait condition, and they would drift apart.

For the list path, I navigate the Home navController with navigateToProductList and a ProductListState("Cilt Bakımı", 10). Then I take the primary fragment as a ProductListFragment and wait until the RecyclerView adapter has items. I look up the sku's index in productViewModel.productsFlow.value instead of assuming a fixed position, because the fake shop data's order could change. The row may be off screen in Robolectric's viewport, so I scroll to that position and idle before asking for its view holder. Otherwise findViewHolderForAdapterPosition can return null. The holder is cast to BindingViewHolder<ItemProductBinding>, and a performClick on itemContainer is the tap. Whether the list fragment exposes binding and productViewModel publicly, and whether itemContainer is the view with the click listener, still needs a look in the list code. If indexOfFirst returns -1 the test fails loudly at the holder lookup, which is acceptable. After the tap, shown(activity) waits for the detail screen, and the existing assertions on "Ultra Nemlendirici Yüz Kremi" and the size changes run unchanged. That pins down that the list passes the correct sku through to the detail.

The test name has to change to match. It becomes aProductInAListOpensItsDetailWhereASizeChangesThePriceAndStock. I also need imports for navigateToProductList, ItemProductBinding, ProductListFragment and ProductListState.

For the add-to-cart test, the assertions currently end once the cart on the server holds "S2171102 x 1", while the AddedToCartDialogFragment may still be showing. I add a final waitFor that no fragment in supportFragmentManager is an AddedToCartDialogFragment. That checks the dialog dismisses itself. It also means the test doesn't end with a pending dismissal that could leak into teardown.